Confirming a PayPal account on the withdraw screen does nothing useful today. The screen checks that both entries match and announces the account, but nothing in the app acts on it, so a host's diamond balance is never sent anywhere. Confirming an account should withdraw the balance that the Me tab's withdraw entry shows, for whichever host is signed in.

BindPaypalActivity posts a PaypalBindEvent carrying the account once the two fields agree. The existing test only proves that differing entries are refused and that a subscriber it registers itself receives the event. In the app, nothing appears to listen, so the flow ends at the post. VideoGameManager already holds the signed-in user's video info and has transferDiamondsToPaypal. That makes it the natural receiver, and the activity does not need to learn about the transfer. I register the singleton with EventBus where getInstance first builds it, next to registerListeners. That way the registration happens exactly once and lasts as long as the manager. The handler sends myVideoInfo.getDiamond(), the same balance the withdraw entry displays, to event.getAccount().

The amount is read when the event arrives, not cached. So when a second host signs in and withdraws, the transfer should use that host's freshly loaded info. The test should drive the real path: sign in a host with a set balance, open the Me tab, and press me_btn_withdraw. It should check that mismatched entries, such as a trailing space, are still refused. It should then check that two hosts in turn each transfer their own balance to the account they confirmed.